The bar chart renderer that draws bars with rounded top corners is nearly impossible to maintain. It talks to the charting library through short, meaningless names such as `h`, `d`, `j`, `a_5`, `b2.a_2` and `f2.e_2`, so nobody can tell which library type, field or method is meant. It should speak the charting library's public vocabulary: BarChartRenderer, IBarDataSet, Highlight, Transformer, ViewPortHandler and the related methods. Its drawing must stay exactly the same, and the bar chart setup that installs it should keep working, so that future fixes are possible.

The renderer subclasses the library's bar renderer and overrides two methods. One draws highlights and the other draws a data set. Both build paths whose top corners are rounded and whose bottom corners are square, using `barRadius`. The shadow background instead uses a fully rounded rect. The logic is sound, but every reference to the library is an opaque token: `d(Canvas, z1.c_2[])`, `j(Canvas, b2.a_2, int)`, fields like `h`, `b`, `c`, `d`, `k`, `l`, `i`, `j`, and helpers like `l(...)`, `m(...)`, `h(e, set)`. The local `j` loop counter even shares its name with the buffer array field `j`, which makes `j[index]` read very badly. I can't reason about the code until those names mean something.

The fix is to map each token to the library's own names rather than invent local aliases or wrap things. The overrides become `drawHighlighted` and `drawDataSet`, and the base class becomes `BarChartRenderer`. The inherited fields become `mChart`, `mAnimator`, `mViewPortHandler`, `mRenderPaint`, `mHighlightPaint`, `mShadowPaint`, `mBarBorderPaint`, `mBarBuffers` and `mBarRect`. The calls become things like `getBarData`, `getDataSetByIndex`, `getEntryForXValue`, `isInBoundsX`, `prepareBarHighlight`, `setHighlightDrawPos`, `rectValueToPixel`, `pointValuesToPixel` and `isInBoundsLeft/Right`. Using the real names means the compiler checks each mapping against the library's signatures. Adding local wrappers would only create another layer to translate. The constructor takes the chart's data provider, animator and viewport handler, as the setup code passes them. I'm keeping the existing parameter names `animator` and `chartOptions`, even though they don't match their types. Renaming them is cosmetic and can follow separately.

Behaviour must not move at all. For highlights, a stacked branch is taken only when `getStackIndex() >= 0` and the entry is stacked. With full-bar highlighting it spans `getPositiveSum()` to `-getNegativeSum()`. Non-stacked entries span `getY()` down to `0`. The half-width passed to `prepareBarHighlight` is `getBarWidth() / 2f`. In the shadow loop, the count stays `min(ceil((int)(entryCount * phaseX)), entryCount)`. A failed left-bound check on the right edge still skips the bar, and a failed right-bound check on the left edge still breaks the loop. The buffer loop steps by 4 and uses `j / 4` as the bar index for per-bar colors. It sets the paint color once when the color list has exactly one entry. The border is drawn only when the border width is above `0.f`, after the fill. The two `throw new NullPointerException()` sites stay where they are: the stacked-range branch without full-bar highlighting, and the gradient-colors branch. They need a separate look rather than being folded into a rename.

Other code has to follow. The bar chart setup constructs this renderer and currently refers to `RoundedBarChartRenderer`. It must now build `BarRenderer` with `barChart`, `getAnimator()` and `getViewPortHandler()`, then call `setBarRadius(8)`. The setup's own calls on the data set, axes and chart get the same treatment: `setColor`, `setDrawValues`, `setHighLightColor`, `setHighLightAlpha`, `setAxisMinimum`, `setLabelCount`, `animateY`, `highlightValues` and `setBarWidth`. Other chart setups and component base classes that use the same kind of unclear names probably need the same pass. I'll check each one against the library it actually calls.

Comments mentioning the old tokens, like the note about a positive `z()` width, should be reworded in the new names so they stay true.

A test should pin the rendering contract, not the names. With a single-color, non-stacked set and the shadow enabled, the shadow rects span the content top to bottom. Each bar path has rounded top corners and square bottom corners. The highlight path for a plain entry reaches from its value to zero. Bars past the right edge stop the drawing. A phaseX of 0.55 over 10 entries draws 5 shadows. Comparing canvas output before and after would confirm nothing shifted.